Applying the brand surface colour is written two ways across the app's screens. Some call `getBrandSurface(AppTheme.colors.surface)` and others call `AppTheme.colors.surface.getBrandSurface()`. I want one consistent, readable way to express it, used everywhere, with the rendered backgrounds unchanged.

In ThemesScreen the root Column's background is `getBrandSurface(AppTheme.colors.surface)`. IntruderSelfieDetailScreen and IntruderSelfieGalleryScreen use the same function-call style. ToolsScreen, FakeAppIconScreen and the sticky category header call it as an extension instead, `AppTheme.colors.surface.getBrandSurface()`. That leaves two forms of one derivation from the surface colour, and the `get` prefix reads like a Java accessor. I'm settling on a single extension property, `brandSurface`, in `com.alvatix.composeui.uikit.theme`. It reads as a colour attribute and matches how `AppTheme.colors.surface` is already accessed.

The old name goes away, so every import of `getBrandSurface` has to switch to `brandSurface`. That covers both forms and every call site, including the second use in the gallery's date header. Files I haven't touched yet need a project-wide search. The property should probably be plain, or `@Composable` if the old function read composition state, so that call sites inside modifier chains keep compiling. I should check how the original is declared. A small test should pin that `brandSurface` returns the same colour the old function did for a given surface, in both light and dark themes.